The marker layer's types have names that hide what they do. The collection of markers that owns an info-window adapter and click listener is called ListenerEntry, and its manager is ListenerRegistry. A single map marker is ListenerKey, and marker options are ModuleContext. Anyone reading the renderer or the map fragment has to reverse-engineer what these are. I want these types and the fields that hold them named for what they are, with no change in behaviour.

The renderer takes a ListenerEntry, which really holds the layer's marker set and the info-window adapter, and installs a RadarMapCallbacks adapter on it. For each Point feature, addFeature fills a ModuleContext with position and title and calls markers.addMarker. removeFeatures checks whether each drawn object is a ListenerKey. If so, it calls remove(), then drops the object from markers.markers and from manager.entries. Every type name here misleads. ListenerKey is a marker wrapping a delegate, and ModuleContext is marker options. ListenerEntry is a marker collection, and ListenerRegistry maps markers to their collections and dispatches info-window callbacks. I'll rename these to Marker, MarkerOptions, MarkerCollection and MarkerManager. Where the map fragment's fields carry misleading names, I'll rename those too: radarOverlay becomes markerManager and clusterManager becomes markerCollection.

This is a pure rename. The instanceof check, the removal order and the non-null fallback branch must stay exactly as they are. The same goes for how MarkerCollection.addMarker registers into manager.entries. Every reference has to move at once, including the stubs that build a marker from a delegate binder and the layer parser's constructor argument. A stale import will simply fail to compile, which makes the compiler the main check. A test should add a Point feature, confirm the returned object is a Marker that is listed in both the collection and the manager's entries, then remove it and confirm it is gone from both.